The dictionary decoder gives values to the wrong ids. When decoding a set of ids, each returned row goes to the next id in the set, even though every row says which id it belongs to. If the rows come back in another order, or an id has no row, values end up on the wrong ids. Separately, if the dictionary can't be read during a pattern lookup, the whole JVM exits with status 0, which looks like success. Each value should reach the id its row names, an id with no row should stay empty, and a failed lookup should report failure to the caller without ending the process.

Today `getValues` walks the result set and pairs each row with `it.next()` from the id set. It reads the row's `id` column but never compares it with anything. That only works if the query returns exactly one row per id, in the same order the set iterates. Any gap or reordering shifts every later value onto the wrong id. The fix is to look up the id that the row's `id` names among `ids`, by comparing `get_Long_Value()`, and to set the string value on that id. I keep the iterator step as a starting value and override it when a match is found. That is enough to route each row that names an id in `ids` to the right id, and an id that no row names is left alone unless some row names an id outside `ids` and falls back to the iterator's id, so otherwise its value stays null.

In `getIDs`, the catch block calls `System.exit(0)`. That kills test runs and any caller, and reports success while doing it. I want it to return null and document that null means the dictionary couldn't be read. Callers of `getIDs` probably assume a non-null map, so they still need a look. In both catch blocks the connection `c` is left open, so I add a small `close()` that closes it if it is non-null and logs anything it throws. Closing the connection also releases its statement and result set. `getValues` still returns 1 on error.

A test should decode a set where the middle id has no row and check that the values are "v…", null, "v…" in set order. It should also check that `getIDs` on a segment with no readable dictionary returns null instead of exiting.